Several fragments, including the wall screen, copy a value into a throwaway local only to assign or pass it on. These redundant aliases clutter the code and trigger IDE warnings. The wall item click should read cleanly, with no change in behaviour.

In the default branch of the click handling, when the click is not from a dialog, the code copies `view` into a final local `view2`. That copy exists only so the anonymous `Runnable` can read it. Inside `run()`, it uses `view2.getTag()` to get the `WallAdapter2.WallViewHolder` it passes to `itemFragment.setItem`. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias adds nothing. I plan to reference `view` directly and drop `view2`. This only compiles if `view` is never reassigned anywhere in the method, and I still need to check that. If it is reassigned, the copy has to stay.

The same pattern appears elsewhere, with values assigned to temporaries and then straight to fields or returns. Examples are `badContent`, `photoUrl`, `virtueIndex` and `badTime` in `SeedTodoFragment`, the date picker lookup in `BookFragment`, and the error text in `TodoDetailFragment`. I'll inline those as well. None of this should change behaviour. A manual check that tapping a wall item still opens the item overlay with the right holder is enough.